The splash screen can crash when a delayed handler message arrives after the activity is gone, because the weakly held activity may already be collected. Separately, the low-memory retry path in image decoding leaks the first input stream instead of releasing it. Both should be fixed.

The handler keeps the activity in activityRef and calls get() in handleMessage, but it goes straight into the switch on msg.what without checking the result. If the activity has been finished and collected before a message such as MSG_BOOT arrives, the cases probably dereference a null activity. The simplest fix is to return early when get() yields null. That covers every message type in one place, rather than guarding each case.

In the OutOfMemoryError fallback, when is is non-null the code sets it to null and then reopens the uri. That drops the original stream without closing it, so its underlying resource leaks. I will call close() on it before reopening. close() throws IOException, so the catch that currently handles only FileNotFoundException has to widen to IOException, which still covers the failure from openInputStream. A test could post MSG_BOOT after the activity's reference is cleared and check that nothing crashes. It could also check that the first stream is closed before the retry.